The comment-like binding class calls its data-binding base through short, unclear names: `f_2`, `ViewDataBinding.i_2`, `S`, `a0`, `O`, `M`, `Y`, `T`, `d0`, `y`. The binding classes need to compile against the ordinary `androidx.databinding` API, so these should become the standard names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings`, and so on. The class also has to meet its superclass's contract for setting the content-state value, the `PostCommentViewHolder`. Without that, the class does not build, and readers cannot tell which lifecycle hook each method is.

Today `CommentLikeBinding` extends `CheckableBarrierBinding` and uses unclear identifiers for everything it touches in the data-binding runtime. The constructor maps the view tree with `ViewDataBinding.S`, tags the root with `a0` and calls `O`. `O` sets `dirtyFlags` to `0x2L` and calls `Y`. `M` reports whether `dirtyFlags` is non-zero, `T` answers field changes (its default case returns false), `d0` routes the `BR.viewModel` id to `setComment`, and `y` just clears the flags. The logic is the standard generated-binding shape, but the names hide which overrides they are. They also will not line up with `ViewDataBinding` as the rest of the project now expects it.

The need comes from the build moving to the standard API names, which has to be consistent across every binding class. The sibling bindings for the chat item, the pager and the app bar are being moved the same way. So I change the whole class in one go: the `DataBindingComponent` import and constructor parameter types, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I rename rather than wrap, because wrapper methods would leave two names for each hook and the `@Override` annotations would stop catching mismatches. I keep the behaviour of each method as it is: the dirty-flag values, the lock on `this`, and the slot casts into the superclass constructor.

The superclass probably now declares an abstract setter for the content-state value. The sibling classes gain `setOptionState` and `setPagerComponent` overrides that store the value and call `requestRebind`. So I add `setContentState(PostCommentViewHolder)` in the same form: it assigns `this.contentState` and calls `requestRebind()`. The field is probably declared on `CheckableBarrierBinding`, and I still need to confirm that. I also need to check how `setComment` relates to it, since `setVariable` still routes `viewModel` through `setComment`.

As for edge cases, the array size of 7 and the slot indices do not change, so mapping stays the same. The comment in `invalidateAll` should name `hasPendingBindings()` now. It still mentions `y()`, which I should tidy so it names `executeBindings()`. `executeBindings` reads no variables, so setting the content state does not alter any view. The added setter only stores the value and schedules a rebind.

A test should pin down that construction leaves `hasPendingBindings()` true, and that after `executeBindings()` it returns false. It should check that `setVariable(BR.viewModel, holder)` returns true, and that an unknown id returns false if that branch still exists. It should also check that `setContentState` stores the given holder. A compile check against the `androidx.databinding` API matters most, because every `@Override` must resolve.